When the player cannot be reached, an observation tap is not written to the data file, yet its on-screen count and the stored summary still go up. The user gets no sign that anything went wrong. The counts then overstate what was recorded. The app should undo the count for a tap that failed to send, and tell the user there was a connection problem.

Right now, RetrieveUrl.doInBackground sends params[1] to the player at params[0] on port 4999. Any exception, including no connection or a timeout within the 1000 ms limits, sets the result to null. onPostExecute is empty, so the failure is dropped. The tap is not retried and nothing is written locally. The count was probably already increased at tap time elsewhere, so the display and summary drift from the data. The fix belongs in onPostExecute, on the UI thread, where I can both undo the count and show a Toast. onPostExecute only receives the result, though, so the task has to keep the command it was sent. I'll store params[1] in a field, cmd, during doInBackground.

Not every command is an observation. Observation commands appear to have the form "X.Y", and the matching stat key is X + "B" + Y. So I only act when the result is null and cmd contains a dot. I split the command on the literal dot and call increaseStats with -1. I should check that this key matches how the tap increments it. I'll reuse the existing details_connproblem string for a long toast, and update the catch comment. The test should stop the player, tap, and then assert three things: no new NB_Data line, the shown count back to "0" with the summary starting with "0,", and the latest toast showing that string.